When a user logs in, only their stored language is restored. Their chosen date format and colour theme are not restored, so dates and the theme fall back to the defaults until the user opens settings again. Restoring the language at login should also restore these two preferences.

The locale method in LocaleHelper builds a Locale from the user's preferences, sets it as the default and updates the resources configuration. The static dateFormat stays at its initial "dd/MM/yyyy" with no locale. ThemeManager keeps whatever theme index it last held, which is probably the previous user's or the default. Because this method already runs with the user's SharedPreferences at login, it is the natural place to restore the date format and theme with the language, rather than scattering the same work across each activity. I read "calendar_dateformat" (default 0), map it through DateFormatType.fromCode to a pattern, and build the SimpleDateFormat with the freshly chosen locale. I also pass "thema_option" (default -1) to ThemeManager.setThemeIndex.

One edge case is a stored code that DateFormatType.fromCode does not recognise. I need to check that it falls back instead of returning null. Another is that -1 must mean the default theme. A test should store a date format and a theme, log in, and assert that LocaleHelper's formatter and ThemeManager's index match.